TworkFragment no longer builds. The shared adapter and base-fragment APIs it depends on have moved on. The adapters take their data through a differently named setter, and the base fragment's view-creation hooks now accept a nullable parent. The fragment needs to compile and behave as before against the current base classes, so the date calendar and job-type list still fill in.

Today the fragment feeds the date adapter from the dateList observer and the job-type adapter from the getJobTypes callback, and both calls go through setDataList. It also overrides createOtherView and createTopView with a non-null ViewGroup parent. The shared adapter base probably now exposes setData in place of setDataList, and the fragment base class probably declares these hooks with a nullable ViewGroup. If so, the old override signatures no longer match in Kotlin and the setter calls don't resolve. I'll switch both adapter calls to setData and widen both overrides to ViewGroup?.

I'd rather follow the base class than add a compatibility shim there, because other subclasses are presumably moving the same way. Neither override body appears to dereference parent directly: the inflate calls use layoutInflater, so the nullable type should be fine as long as nothing downstream relies on a non-null parent. That is worth a quick look. I should also check other subclasses and adapters for the same renames. For a test, I'd pin down that the calendar and job-type adapters receive the posted lists, and that the top and other views inflate when a null parent is passed.